Several places read an item stack's custom data the same long way: they fetch the custom-data component and fall back to the empty value. The capture receipt copies this from the portable container storage. The read should live in one place so the two classes cannot drift apart.

In PortableContainerStorage, both hasStoredBlueprint and blueprint call stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) inline. ContainerCaptureReceipt.pending repeats the same call for its own key. I want a small package-private static helper, data(stack), in PortableContainerStorage. The two storage methods and the receipt's pending check will go through it. I am not putting it in a new utility class, because both callers sit in the same container package and the storage class already owns this access. Package-private scope keeps it off the public API.

Behaviour does not change. A stack with no custom data still gives CustomData.EMPTY, so contains returns false and getCompound returns an empty tag. store and clear keep using CustomData.update, since that is a write and does not need the helper. Tests should check that a fresh stack reports no blueprint and no pending receipt. They should also check that storing a blueprint and then reading it back still works after the move.